On the full-screen NorvoVia topic page, in both the plain and the TBS web host, the media controller is not wired to the player. Its play/pause button, seek bar and full-screen toggle do nothing. The controller should drive the NorvoVia player the same way it drives other players.

Today both fragments build the NorvoVia view, feed it the topic's player sources and call play(). The MediaControllerView in their layouts is never bound to anything, so pressing btn_play_pause has no effect. I'll write one shared extension, bindPlayer, that adapts IH5Player to VideoControlInterface and call it from both fragments. Writing it once keeps the two hosts from drifting apart. IH5Player reports its state as JSON strings, so pause state, duration and currentTime are read from those replies, and seeking writes a JSON string back. NorvoVia has no live flag, so isLive stays false and the progress bar shows only once the duration is above zero. The full-screen callback maps to startFullScreen and stopFullScreen on the NorvoViaView.

In the existing test, after the volume and source checks, I'll click btn_play_pause and assert that get_pause reports true. That pins down that the controller really reaches the player.